The example game's Application never hears the player's privacy answer. It only passes its callback in the SDK config, so the "game <- privacy agreed/refused" message never appears. The sample should show the game receiving the privacy agreement, as a real integration would.

Right now GameApplication builds an anonymous DefaultCallback inline and hands it straight to config.setCallback before calling Q1PlatformSDK.init. The callback overrides both onGetConfigCallback and onAgreePriCallback. As I understand the SDK, the privacy agreement goes only to callbacks registered through Q1PlatformSDK.setQ1Callback, which acts as the sticky privacy observer. A callback given only through the config therefore never gets onAgreePriCallback. The tests for starting the game and for privacy compliance also register their own listeners through setQ1Callback, which fits this reading.

My fix is to keep one callback instance in a local variable. I still pass it to config.setCallback so the config-fetched notice keeps arriving. After init, I also register the same instance with setQ1Callback and leave a comment saying why. I don't create a second callback, because then the logging would be split across two objects. I still need to check whether setQ1Callback replaces the current observer or adds another one. If it replaces it, a test that registers its own callback later could stop the game's callback from hearing the answer. A test should check that after the player agrees, onAgreePriCallback fires with true.